In the news list, an item whose article is null gets nothing bound. When the list scrolls and a holder is reused, that item shows the title, article text and image of whatever earlier item used the holder. Tapping it still opens that earlier item's detail screen. Such items should show blank views and do nothing when tapped. Separately, an item whose image source is null should not crash the list.

Today onBindViewHolder only binds views when getarticle() is non-null. In that case it sets news_title and news_article, pulls an image path out of the url with an img-tag regex, loads it into news_grid_img through Glide, and sets a click listener on itemView that commits a fragment transaction. When content is null it binds nothing, so a recycled ViewHolder keeps the text, image and click listener from its previous binding. The fix is an else branch that resets every view the content branch touches. It sets both texts to null and calls Glide.clear on the image view, so an in-flight load for the old item cannot land after the reset, then nulls the drawable. It also removes the click listener, so a tap on a blank row does not go to the wrong article. I am choosing to clear the views rather than hide them, because hiding would force the content branch to restore visibility on every bind. I update the comment above the branch to match.

Inside the content branch, p.matcher(url) throws if url is null. Passing an empty string instead means no match, so out stays null as it already does when there is no img tag. That still builds a path ending in "null", which I leave as it is. A test should bind an item with an article and then a null-article item to the same holder. It should check that the texts and drawable are empty and that clicking does nothing. It should also bind an item with a null url and check that nothing throws.